In its slam attack, the enemy sinks further down than it rises back up, so it ends each slam lower than where it started and drifts downward with every repeat. After the slam it should return to exactly the height it began at.

In state 5 of Enemy, the thirty-four-frame sequence of sprite 8 moves posY down 10 px on each of frames 0 to 4. That is five ticks, 50 px in all. The rise runs while frame >= 28 and frame < 32, which is only four ticks, 40 px. So every slam leaves the enemy 10 px lower, and the loss adds up. Since the sequence has thirty-four frames, frame 32 exists and is still inside the move. I'm keeping the descent as it is, because that sets how deep the slam reaches. Instead I'll widen the rise to include frame 32, making the bound frame <= 32. That gives five up-ticks to match the five down-ticks. The comment above the case must also say frames 28 to 32.

A test should force the enemy into subState 5 at frame 0 and record posY. It then runs frames until the state changes and checks that posY equals the recorded start. The hero should be placed away from the enemy so nothing else moves it during the run.